The kill-switch screen's binding class only holds view references and a getRoot accessor. It gives callers no way to inflate the fragment_kill_switch layout or to attach to an existing view, so the fragment has to wire its views up by hand. Other binding classes in the package have the same gap. The wanted outcome is that the kill-switch binding can be created straight from a LayoutInflater or from an already-inflated root view. If a required view is missing from the layout, the failure should name that view's ID clearly, not show up later as a puzzling null.

Right now FragmentKillSwitchBinding has fields for a CoordinatorLayout root, a MaterialButton, a CircleIndicator3, a title TextView, a MaterialToolbar and a ViewPager2, plus getRoot. It has nothing that builds an instance from a layout. I will give it the usual pair of static factories: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). That matches what the sibling bindings in this package are getting at the same time, such as FragmentBottomSheetInfoBinding, ItemAboutBinding and FramgentProxySettingBinding.

inflate always inflates R.layout.fragment_kill_switch with attachToParent false. When the caller asks to attach, it adds the root to the parent itself, and then it hands off to bind. That keeps a single lookup path. A null parent with attachToParent true would throw, which fits the usual view-binding contract. bind looks up each child in turn with ViewBindings.findChildViewById, in the order button, indicator, title_text, toolbar, view_pager. It uses a labelled block: the first null breaks out, and the code then throws a NullPointerException whose message ends with getResourceName of the missing ID. I prefer this to a chain of separate throw sites because the current ID is carried in one local variable, so the error text is built in exactly one place. The root is cast to CoordinatorLayout, so a layout whose top-level element is a different type fails with a ClassCastException.

The new code needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. The ID names used must match fragment_kill_switch.xml, so that layout still needs a check. Tests should cover two cases. First, inflating the real layout returns a binding whose fields are the views with those IDs. Second, binding a root that lacks, say, view_pager throws with a message containing "Missing required view with ID:" and that resource name.